In showMessage, the local footer variable is named winningFooter. The name suggests a "win" result, but the method shows any title/subtitle message. It should be renamed to say what the item is. Other unclear local names across the app are being tidied the same way, so that readers are not misled.

showMessage builds a ScrollableFooterItem with the id "SFI". It sets the title and subtitle from string resource ids, resolved with mRecyclerView's context, and hands the item to addScrollableFooterWithDelay with a 1000L delay and false. The local is called winningFooter, but nothing in the method is about winning. The method is a general message display, so the name misleads anyone reading the method. I'll call it footer, since that is what it is. A longer name like messageFooter would add nothing, given the method name already says "message".

This is a pure local rename, so behaviour stays the same: same id, same strings, same delay and flag. I'm doing the same kind of cleanup alongside it, such as the TAG in CarTuneAdapter, the button height variable in MainScreenFragment and the error-description parameters in ConsentFragment. No new test is really needed. The existing build and any footer-display checks should pass unchanged.